On the select-center-point screen, changing a filter in the region popup or the "more" screen popup throws away whatever the user has typed in the search box. The list reloads unfiltered by that text. Filter changes should keep the current search term, so that search and filters combine.

Right now both `regionPopup` and `moreScreenPopup` call `sendListParamsToH5("")` in their change callbacks. So every filter change sends the list params to the H5 page with an empty key. The comment on `regionPopup` even says this outright: typed search is not applied. The search text is already on hand in `binding.edtSearch`. The simplest fix is to pass `binding.edtSearch.text.toString()` from both callbacks, and I'll update the comment to match.

Both popups are `by lazy`, but the lambdas read the edit text when they are called, not when they are built. That means they always pick up the current value. An empty search box still sends an empty string, as before. I should still check how `sendListParamsToH5` handles a key that is all whitespace, and whether the search action itself trims the text. If it does, these callbacks should probably trim the same way. A test should check that a change in either popup, with text typed, sends params carrying that text.